When loading a crew's details in the car info view fails, the spinner keeps spinning forever and no crew image appears, so the view looks stuck. On failure, the wait bar should go away and the crew's type icon should show, as it does when no loading is needed.

Today the load subscription hands errors to the static `handleLoadError`, which only logs through `DebugLogger`. Its doc comment says outright that it leaves the wait bar visible. So on any failure `waitBar` stays shown and `crewImage` is never revealed, which leaves the user with a permanent spinner. I could make `handleLoadError` an instance method that touches the views. But it is static and is also used as a plain logger, so I'd rather keep it a pure logging helper. I will handle the UI recovery in an error lambda at the subscribe site: log, hide `waitBar`, call `setCrewGroupIcon(selectedCrew)`, and make `crewImage` visible. The errors are observed on the main thread, so touching views there is fine.

The else branch, where no load happens, also never hides `waitBar`. A bar left over from an earlier load could linger there, so I'll hide it in that branch too. I'll update the doc comment to say the caller handles the UI. A test should check that a failing load ends with `waitBar` gone, `crewImage` visible, and the group icon set.